The game-state classes have compiler and IDE warnings: redundant casts on `findActor` results, a `(float) 1.2` literal cast, an unused local silenced with `@SuppressWarnings`, and stray parentheses. Clear them so real warnings stand out, with no change in behaviour.

In PlayGameState, the timer that plays the take-cards sound gets its delay as `(float) 1.2`, which is just a float literal written as a cast. The stat label is fetched with `(Label) screen.wrapperGroup.findActor(...)`. The cast is probably redundant because `findActor` looks generic in its return type, so the assignment target already fixes the type. The same pattern appears in StartRoundGameState for the `BidTrickContainer` group and in MultiPlayerBidGameState for the score dialog. That class also has an unused `int i = match.RoundStarter` hidden behind `@SuppressWarnings("unused")`, plus a parenthesised call before `.TotalBid`.

I'll write `1.2f`, drop the casts, and delete the unused local together with its annotation. Reading a field off `match` has no side effect, so removing it is harmless. Suppressing the warnings is the wrong fix, since it only hides noise. Behaviour stays the same. The statLabel can still be null if no `bid_label_` actor with that ID exists, and the existing comment already notes that. With no casts, a wrongly typed actor would still fail at the assignment, just as before. Other files probably have the same pattern and still need a look. Existing tests and a clean build with fewer warnings should be enough to confirm nothing changed.